TapATNativeAd no longer lines up with the shared bridge helpers that the other network adapters now use. It still calls the old context resolver, the old Tap-specific text and view helpers, and the old names for list, view-parent and container calls. Its static accessor for the host's download listener also has a different name from the matching accessor in the ks native ad. The Tap native ad should build and behave exactly as before against the current helper set. Its listener accessor should follow the shared naming, so the adapters stay consistent and keep compiling together.

Today TapATNativeAd reaches its helpers through several bridge classes. It resolves its context through ContextBridge.resolveContext. It boxes the score with KuaishouAdBridge.boxDouble. It measures lists with AdSdkBridge2.sizeOf and reads the first image with AdApiBridge.itemAt. It sets the source label through TapAdBridge.setText. In prepare it walks to the parent with AdApiBridge.getParent, merges click-view lists with AdApiBridge.addAll, and clears and fills the media container with KuaishouAdBridge.removeAllViews and addView, calling TapAdBridge.removeView in between. The sibling adapters, such as the toutiao and ks native ads, call a different set of names: KuaishouAdBridge.toDouble, com.anythink.network.myoffer.AdSdkBridge.sizeOf, and com.anythink.network.tap.AdApiBridge for Tap-side calls. This class has to move onto those names.

The mapping is one name for another, with no change in logic. ContextBridge.resolveContext becomes AdSdkBridge2.getAppContext, so the ContextBridge import goes. boxDouble becomes toDouble. itemAt becomes listGet. getParent becomes getViewParent. addAll becomes addAllToList. removeAllViews becomes removeAllViewsOf and addView becomes addViewTo. The Tap text and view calls go to com.anythink.network.tap.AdApiBridge. The list size checks go to com.anythink.network.myoffer.AdSdkBridge.sizeOf. I keep the AdSdkBridge2 import because decodeShorts and the new getAppContext still live there.

I spell out the tap AdApiBridge by its full name because the kuaishou AdApiBridge is already imported under the same simple name, and this class calls both. The myoffer AdSdkBridge could be imported instead of fully qualified, but the toutiao native ad writes it out in full next to an AdSdkBridge2 import. I follow that so the two adapters read alike and a reader does not mix up AdSdkBridge with AdSdkBridge2. I also rename the public static getDownloadListener to getEventInterface. The ks native ad exposes the host's mDownloadListener under that name, and the Tap ad should match it. Any caller of the old name, probably the Tap download listener, has to be updated. I still need to search the project for those callers.

The renamed helpers must keep the behaviour the comments in this file describe. toDouble has to box the score the same way, so a failed guard in getScore still gives a rating of 0.0 and not null. sizeOf has to behave the same for an empty list, so an empty image list still leaves the main image unset, and only the first entry is used when there are several. getAppContext should resolve the context the way resolveContext did. In prepare, a view that is not a ViewGroup still falls back to its parent. The container is still cleared before the ad view goes in, so a second prepare does not stack views. A feed ad that returns no view still leaves adView null and the container empty.

The rename in getEventInterface keeps its body. It returns mDownloadListener only when AdWrapperUtils.checkLevel() is above zero, and I leave that condition as it is. The decodeShorts calls that set mAdSourceType for image modes 1 and 2 are not affected.

A test should pin down a few things. Building the ad with a null feed ad is harmless. The star rating is 0.0 when the score guard fails. The main image comes from the first list entry, and an empty list sets none. Calling prepare twice leaves exactly one child in the media container, and that child is the feed ad's view, detached from any earlier parent. getEventInterface returns the listener set through setDownloadListener, and the project compiles with no remaining reference to getDownloadListener, ContextBridge or TapAdBridge.